Saving expression data over an existing, longer file leaves stale trailing content behind, so reloading it picks up old rows. Also, every "~" in a path is expanded to the home directory, which mangles filenames like "a~b.tsv". Only a leading tilde should mean home, and saves should fully replace the file.

Right now both fromFile and toFile build the path with fname.replace("~", user.home), which substitutes every tilde anywhere in the string. A name like "~/a~b.tsv" ends up pointing at a different file. The fix is to expand only when the string starts with "~", prepending the home directory to the rest via drop(1). I do it the same way in both places, and I switch toFile to Path.fromString so the two constructions match. The other problem is in toFile. It calls createFile with failIfExists = false and then writes through Resource.fromFile's outputProcessor. That write apparently doesn't shrink an existing file, so leftover bytes from a longer previous file stay at the end. Truncating the output to zero before writing clears them.

Tests should pin down a few things. A save over a longer existing file leaves exactly the new header plus the rows, and that file round-trips through fromFile. Another test points user.home at a temporary directory and checks that "~/a~b.tsv" resolves to that literal file in the temp dir. Header and row parsing should keep working, and a short row should still throw ArrayIndexOutOfBoundsException.